Logging calls are split between two class names for the same helper, and this utility still uses the old one. Every call site should go through the one logging class, with the same tags and messages as before, so the old name can be dropped.

Both logging methods here build a prefix with the current thread's name and id, then append the item and the value. They log it through LogUtil.info, tagged with the file name of getStackTrace()[2], which is the caller of the logging method. I am pointing both calls at Logger.info, as the adapters, receivers, listeners and ReconnectRunnable are doing, including its verbose call. ApiClient is moving from PrefsUtil to PreferenceUtil in the same pass. I probably still need to confirm that Logger offers info with the same (tag, message) shape.

The tag is the delicate part. The comment warns that putting a wrapper in between shifts which frame is named. So I change only the callee and add no shared helper for the two near-identical methods. The stack trace is taken inside this method before the call, so index [2] still means the direct caller. A test should call both methods from a known file and check that the tag is that file's name. It should also check that the message keeps the thread prefix, the item, a colon and the value, with the int shown through String.valueOf.